MainActivity has accumulated leftover clutter that makes it harder to read. There is an unused field, an unused list that startapp builds and never touches, now-unneeded java.util imports, and several throwaway string variables whose only job is to hold a constant before it is glued into an SQL statement. Please tidy this up so the class reads plainly, while keeping behaviour exactly the same. The DETAILS seen flag updates and the single-row DEMO insert must still write the same values.

Right now MainActivity declares a private String field dt that nothing reads. startapp creates a final List<String> named Cardid that it never uses, and the ArrayList and List imports exist only for that list. Inside clearFormdb and fetchFormdb, a local Temp is set to "0" or "1" and concatenated into "UPDATE DETAILS SET seen='...';". gotIt does the same thing with mdp2 = "1" for the DEMO insert. None of these variables carry a value that is computed or reused, so they only add noise and make the SQL harder to read at a glance.

I'll drop dt, drop Cardid, and remove the two java.util imports. Before deleting dt I still want to check that nothing else in the class references it. For the SQL, I'll write the literal into the statement itself: seen='0' for clear, seen='1' for fetch, and VALUES ('1') for DEMO. One option is to promote these to named constants, but each value is used in exactly one place, and the comments beside them already explain what seen means. A literal keeps every statement self-contained. Parameterised execSQL with bind args would also work, but that changes more than this cleanup needs. The resulting SQL strings are character-for-character identical to what the concatenation produces today, including the quotes and trailing semicolons, so the database sees no difference.

The edge cases are limited to making sure the quoting is exactly right and that fetchFormdb still calls startapp after closing the database. A regression check should confirm that after clearFormdb every DETAILS row has seen '0', and after fetchFormdb every row has seen '1' and the form fields are repopulated. It should also confirm that calling gotIt repeatedly leaves DEMO with exactly one row, valued '1'.